In the drain report list, the report attached to a row can be the wrong one once rows scroll off screen and are reused. The row shows one report's id and drain rate, but asking it for its report returns a different one. Anything acting on the row, such as delete, may then hit the wrong report.

Right now the holder's report field is set only in the inflation branch of getView, where the holder is created and tagged. When ListView hands back a recycled convertView, the code takes the existing holder from the tag and rebinds tId, tDrainRate and tDrainRate2 from dItem for the current position. The report field is never touched on that path. It keeps whatever report the row was first inflated for, and the comment there admits this. Any caller that reads the report from the holder gets stale data.

The fix is to set the report in the same place as the texts, after the branch, from dItem. That way it can't drift from what the row shows. I considered keeping the assignment in the inflate branch and also setting it on reuse, but that duplicates work for no gain. A single assignment after the branch covers both paths. The stale comment should go too. A test should check that a row's report id matches its displayed id. The new recycler adapter test checks getReport().getId() on the second row against 1, which probably covers the same pattern there.